The player feature's Koin module no longer fits the Koin library the rest of the app is moving to. It still builds its module and definitions through an older set of DSL entry points, definition and parameter types, and module accessors. The data-sources, podcast and repository modules are being brought onto the current Koin API, and the player module has to follow, or the app won't build and start against one library. After the move it should behave as it does now: the media wrapper storage, ExoPlayer provider and media helper are root-qualified singletons, built eagerly only when the module is created at start.

Right now `PlayerModule.module` is built with `ModuleDsl.module(false, lambda, 1, null)`, a call that passes the default-argument mask and marker by hand. Its body, `defineModule`, registers three singletons in the same way each time. It wraps a creator in a `TwoArgFunction` that casts its second argument to `InjectionParameters`. It builds a `BeanDefinition` with the root qualifier and `Kind.Singleton`, computes an index key, wraps the definition in a `SingleInstanceFactory`, and stores it through the static `Module.saveMapping($this$module, mapping, factory, false, 4, null)`. If `isCreatedAtStart()` is true, it also adds the factory to `getEagerInstances()`. The three creator functions take `(Scope, InjectionParameters)`.

The problem is the API surface, not the behaviour. The sibling modules are switching to `ModuleDSLKt.module`, `ParametersHolder` and `get_createdAtStart()`, and the data-sources module now imports `kotlin.jvm.functions.Function2` and calls `saveMapping` as an instance method with just key and factory. If the player module keeps the old names it either won't compile against the new library or will link against types that no longer exist. So the player module gets the same treatment: `ModuleDSLKt.module(false, lambda)`, `Function2` lambdas, `ParametersHolder` in the three creator signatures, `$this$module.saveMapping(mapping, factory)`, and `get_createdAtStart()` in the eager check.

I could keep the static, default-mask style of the save call and only swap the types, but the data-sources module already uses the plain instance call, and matching it keeps the modules uniform. The podcast and repository modules still call the static `Module.indexPrimaryType(..., false, 4, null)`, so the codebase isn't fully uniform yet. That's fine, since the player module never used that form. I'll leave the qualifier source (`QualifierRegistry.COMPANION.getRootQualifier()`) and `DefinitionKeys.indexKey` as they are. The other modules move to `ScopeRegistry.Companion.getRootScopeQualifier()`, but this file's helpers aren't part of the required change. Whether they should eventually line up still needs a look.

The edge case I care about is overriding. The old call passed `false` explicitly, and the comment above it says an existing mapping isn't overridden. The two-argument `saveMapping` probably defaults to not overriding, which keeps the comment true, but I want to confirm that default in the library version we're pinning. If I'm wrong, a second definition for the same class would silently replace this one. The eager path is the other risk. `get_createdAtStart()` must report the same flag the old `isCreatedAtStart()` did, and `getEagerInstances()` stays the collection the factories go into. The discarded `Pair` stays as it is. The `Intrinsics` null checks on the parameters keep working unchanged, because `ParametersHolder` is just the new parameter type.

Beyond this file, the removed-type imports here need a check so nothing still refers to `TwoArgFunction`, `InjectionParameters` or `ModuleDsl`. Any other code that calls the `create*` methods directly with the old parameter type also has to move to `ParametersHolder`. Other modules in the app that aren't part of this batch probably need the same migration before the build is clean.

A test should start a Koin container with this module plus stubs for `AppScopes`, the media source, context, core prefs and `PlayerConfig`. It should resolve all three types. It should assert that the storage the provider receives and the storage the helper receives are the same instance, which is the sharing the comments promise. It should also show that loading the module without `createdAtStart` doesn't build anything eagerly. A module-check run over all migrated modules together would catch a missing binding or a type mismatch at startup instead of on first use.